The experiment's setup code opens a reader for every energy profile file, every price profile file, the GA parameter file and the GA and GR coefficient files, and never closes any of them. A run with many profiles therefore holds file handles open, and on some systems those files stay locked for the whole simulation. Separately, the number of physical hosts comes out too low whenever the VM count is not an exact multiple of VMs per host, so some VMs get no host. I want every input file closed after it is read, error or not, and enough hosts for every VM.

Right now each loader creates a FileReader wrapped in a BufferedReader, reads lines, and then just drops both objects. Nothing calls close, either on success or on failure. The energy and price loaders do this once per file inside a loop over the profile directory. getGaParam does it once. The coefficient loader does it twice and reuses the same two local variables for the GR file, which leaves the GA reader without any reference before it is ever closed. The comments already warn that a profile with too many lines throws ArrayIndexOutOfBoundsException and that an empty GA parameter file leads to a NullPointerException. In those cases the reader leaks as well, because nothing catches the exception locally.

The fix that fits is try-with-resources around each reader pair. I considered adding close calls at the end of each block, but they would not run on the uncaught exceptions the comments describe, and a finally block with null checks is just a longer way to get the same result. In the two profile loops I open the resource block inside the for loop, so each file is closed before the next one is opened, rather than once around the whole loop. For the coefficients I nest a second resource block for the GR file, with its own variable names, inside the GA block. That keeps the GA reader from being overwritten, and both are closed in reverse order. The parsing code stays as it is. original_variable and varList are still reused, which is fine because they are plain locals.

I keep both the FileReader and the BufferedReader as declared resources. Closing the BufferedReader also closes the FileReader, and a second close on the FileReader does nothing. Declaring both also means the FileReader still gets closed if the BufferedReader constructor were ever to fail. close can throw IOException, and readLine already can. I still need to check that the surrounding handlers catch IOException, or that the methods declare it, so the new implicit close call compiles. getGaParam declares only FileNotFoundException, so its catch clauses need a look.

The host count is a separate bug in the same file. VM_COUNT/VM_PER_HOST is integer division, so it truncates before Math.ceil ever sees it, and the ceil does nothing. With a remainder, the loop builds one host too few, and the leftover VMs have no capacity. Casting VM_COUNT to double before dividing lets ceil round up as intended. The outer int cast then gives the loop bound. When the count divides evenly, the result is unchanged.

The edge cases in the loaders behave the same apart from the closing. Overflowing the fixed-size arrays, missing second fields and empty files still throw what they threw before, but the handle is now released as the exception leaves the block. The FileNotFoundException message in the coefficient loader still names only the GA file. I am not changing that here.

For tests, the host calculation is the easy one to pin down. With a VM count that is not a multiple of VMs per host, the datacenter should get the rounded-up number of hosts. With an exact multiple it should get exactly the quotient. For the readers, a practical check is to load the profiles and parameter files from a temporary directory and then delete or rename those files. On Windows that fails if a handle is still open. The test should also cover a malformed profile file, to show the handle is released on the exception path too.